Reloading symbols from Settings does not work correctly. The equity instrument list is fetched from the derivatives service rather than the equity service. The system-info and instrument-list requests also pass no parameter map, and that can break the request. These calls should fetch the correct lists so that symbol lookups and trading use up-to-date instruments.

In SettingMenu, getSystemInfo, getEquityQuote and getDerivateQuote all call callRequest with null as the parameter argument. getEquityQuote builds its URL from getZeusDerivatives_URL() but appends "/api/MarketEquity/GetInstrumentList". That is an equity path sent to the derivatives host, so the equity list is probably never served correctly. The fix for that is to switch the base to Resource.poemsEnv.getZeusEquity_URL(), which matches how the derivative call pairs its host and path.

The null parameter argument is the other problem. Whatever callRequest does with its map, probably iterating it or adding headers, likely fails or behaves differently when given null. I could guard against null inside callRequest. But that is shared code, and I would still need to look at its other callers, so the narrower fix is to pass an empty HashMap<String, String> at these three call sites. Each block still catches and prints any exception, so a failure would stay silent. A test should pin down that reloading symbols issues the equity request against the equity base URL and the other two against the derivatives base. It should also check that none of the three requests passes a null parameter map.